The more-actions bottom sheet no longer builds. Its calls into shared UI helpers (the classification sheet, the drag handle with title and close, the string helper `text`, the quick-action config lookup and `CommonListItemView`) pass named arguments that those helpers do not declare under those names. The sheet should compile again against the helpers as they are declared now. It must behave exactly as before: same title, close button, web-link option and action items. Until it builds, the module that holds it cannot ship.

Today `ShowMoreActionSheet`, `MoreActionsSheet` and `MoreActionSheetContent` call helpers with named arguments that don't match the helpers' parameters. Those are `onCreateRelated`/`onDismiss` on `CRAClassificationSheet`, `showCloseButton` on `DragHandleWithTitleAndClose`, `resources` on `text`, `isHyperLinkAvailable` on `getQuickActionConfig`, and `commonText`/`trailingIcon` on `CommonListItemView`. Kotlin rejects a named argument the callee doesn't declare, so the file fails to compile. Sibling screens have the same kind of mismatch, for example `RoundedImageButton` and the card test-tag argument, so this is probably one sweep across call sites.

I'll keep named arguments and just use the declared names: `onClick`/`onSheetClose`, `showClose`, `resource`, `isOpenInWebSupported`, `text`/`rightImageResource`. I could switch to positional arguments, but that makes the calls depend on parameter order, and several parameters share types: two lambdas, and strings next to image resources. Named arguments keep the calls readable and stop a silent swap. Before writing each call I'll check its declaration, so that each value goes to the parameter with the same meaning. For example, the old dismiss value must go to the sheet-close parameter, not the click one.

Behavior should not move. The web link still counts as available only when `openInWebAppUrl` is non-null and non-empty. A null header or config still gives an empty action list. The open-in-web item still calls `onOptionSelected` and then `onClose`. A check should confirm the module compiles. Ideally a UI test also pins down that the title and close button render, and that the web-app item shows only when a URL is present.